On the final score screen, once the credits appear, the back/next button is no longer shown and cannot be tapped. This leaves the player with no visible way back to the main menu after the credits. The button should stay visible and tappable on the credits scene.

Right now backButton is attached to `scene` and registered as a touch area only there. When the credits show, credscene takes over, so the button has no parent in the active scene and no touch area there. The credits therefore have no working button, and the player can only get out with the hardware back key. An AndEngine entity can have only one parent. Attaching the button to both scenes is not possible, and making a second copy would duplicate the sprite and its loop modifier.

So I register the same sprite as a touch area on credscene as well. Inside credscene's update handler, when `backButton.getParent() == scene`, I detach it from scene and attach it to credscene. This check makes the move happen once, on the first frame of the credits, and keeps the existing scale animation running. A test should confirm that subnext.png is visible on the credits and that tapping it, or pressing back, reaches MainMenu.